The shared view model base class and the fragment base class update their observable state (loading, keyboard visibility, app-bar back press, toast messages and logout navigation) through a method with the unclear name `i`. Nobody reading these classes can tell what that call does, or whether it delivers the value at once or later. We want these updates to go through the ordinary, self-explanatory LiveData value setter, with no change in what users see. The base classes underpin every screen, so their intent needs to be obvious to anyone maintaining or extending them.

In BaseViewModel, every state change goes through `.i(...)` on a LiveData-style holder. `hideKeyboard` sets `isKeyboardVisible()` to false. `showLoader` and `hideLoader` toggle `isLoading()`. `onAppBarBackPressed` sets `getAppBarBackPressed()` to true. The error handler pushes an `SCMessage` into `getMessage()`. It uses the generic `error_occurred` text when the message is null. On an Unauthorized status code it shows a warning and also sets `getLogOutWithNavigation()` to `NavigationTargetForWelcome.Login`. Otherwise it shows the error message, unless toasts are disabled for all or the status code is in `getHttpCodesToDisableToast()`. In BaseFragment, `setLoading` writes to the host activity's `isLoading` the same way.

I plan to replace each call with `setValue` in Java and the `value` property in Kotlin. Those are the standard synchronous setters. That matches how the callers already behave: they set a value and move on. I'm choosing `setValue` over `postValue` because `postValue` would defer delivery and could merge quick show/hide toggles of the loader. Whether `i` really behaved like `setValue` still needs a look. `setValue` also has to run on the main thread. So I need to check that none of these methods, the error handler especially, are called from background callbacks. If any are, that call site needs to move to the main thread first.

While I'm in BaseFragment, I'll rename the `initViewModel` hook to `setupViewModel` so it matches `setupViews`. Every subclass override and every call to it must be renamed too, or the overrides will no longer compile. Any remaining `.i(` calls on LiveData elsewhere should get the same treatment. Tests should pin down the following. `showLoader` and `hideLoader` yield true and false. A null error message yields the generic error. Unauthorized yields the warning plus the Login logout even when toasts are suppressed. A suppressed code produces no message.